The upgrade tests cover the launcher's own software upgrade check, but nothing covers the manual check on the upgrade tab of the service centre. A user on that tab can move to the check button and press OK. They should either be told the box is already up to date ("当前已是最新版本") or be offered the upgrade confirmation dialog when the server has a newer version. That path should be pinned down so it keeps working.

The existing tests in this class drive the upgrade through the server's update.xml and assert on `UpgradeConfirmDialog`, including that its cancel button is gone and BACK does not dismiss it. The service centre's upgrade tab is a separate entry point that nobody exercises. I open it straight away with an intent to `ServiceActivity` carrying the `selectedTab` extra set to `ServiceSort.UPGRADE`. That is quicker and less fragile than walking there from the home screen, and the home-screen route is not what I want to test.

To get both outcomes from one server fixture, I vary the `device.product` system property before each `Device.start`. With `cv801h_b_sg` the box should probably count as current. With `c03ref` it should probably be behind. The property has to be set before the start, because the version lookup likely reads it then. I also need to check that the `@After` cleanup, or something else, clears the property so later tests are not affected. On each device the test presses DPAD_RIGHT and then OK, which should move focus from the tab to the check button.

The no-upgrade tip is a toast that arrives after an asynchronous check, so I poll for it with `LauncherSteps.until` and do not assert at once. The upgrade case uses `waitFor(UpgradeConfirmDialog.class)`. While I confirm that the right key really reaches the button, I print the focused view's key listener as a temporary diagnostic. The test should fix both branches: the exact tip text for a current box, and the confirm dialog for an outdated one.